A daily goal saved with zero calories and zero protein, carbs and fats should read back as the default macro split of 20 % protein, 50 % carbs and 30 % fats. It should not come back as a broken or meaningless ratio. The percentage stream must still emit a usable value for such a goal.

The percentages shown for a goal are derived from the stored macro amounts through `macrosRatioStreamProvider` and `MacrosPercentageStreamProvider`. When every amount is zero, a ratio built by dividing each macro by the total probably ends up as 0/0. That yields NaN, or a stream that never emits a valid value. Rather than rejecting an all-zero goal at the point it is stored, I want reading it back to fall back to the default split. That keeps `bribeRexUseCase` accepting any Dto, and it keeps the guard where the division happens. The exact spot in the ratio or percentage providers still needs a look.

The test stores an all-zero `MacrosAmounts.Dto` through `bribeRexUseCase`. It then takes the first value of `macrosPercentageStream` under a 10-second `withTimeout`, so a stream that never emits fails the test instead of hanging it. It asserts that the value equals `MacrosPercentages.create(20f, 70f)`. I read the second argument as the running boundary of protein plus carbs, which is 70, so fats get the remaining 30. A comment in the test spells out the 20/50/30 split.